The default no-op Watch Live click handler for the side-by-side live item card uses the project's own ResultSupplier interface and UnitObject value. Callers expect a standard Kotlin zero-argument function returning Unit. It should conform to Kotlin's function type so the default can be passed wherever the card's onWatchLiveClick parameter is expected.

Right now LiveItemTabDefaultWatchLiveClick extends Lambda, implements ResultSupplier, and its invoke() calls doNothing() and returns UnitObject.INSTANCE. If the composable taking onWatchLiveClick declares a Kotlin () -> Unit parameter, which seems likely, this singleton does not satisfy that type. Its return value also differs from Kotlin's Unit, which callers may compare against. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That keeps the same singleton shape and the same invoke() body. I could wrap it in an adapter or keep ResultSupplier alongside, but that leaves two Unit notions in play, so a direct swap is cleaner.

The three sibling defaults already have the identical change: LiveItemDefaultClick, LiveItemTabDefaultClick and LiveItemDefaultWatchLiveClick. Any other users of ResultSupplier or UnitObject still need a look. A test should check that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE with no side effects.